The small program screen can crash when the white-list check returns after the user has already left the screen. The response handler still tries to hide the loading indicator and start loading on a view that is gone. A late network reply should just be ignored.

In `SmallProgramPresenter`, the white-list request posts its `fail` and `success` results to the handler. Each posted block calls `getV().hideLoading()` and then either `startLoad()` or the white-list handling. The network call can finish after `SmallProgramActivity` is destroyed. If the presenter has detached by then, `getV()` probably returns null, and the posted runnable throws a NullPointerException on the main thread. That check runs asynchronously and the callback doesn't own the view's lifecycle.

The smallest fix is to check `getV()` for null at the top of each posted runnable and return early. I put the check inside the runnable, not before `post`, because detachment can happen between posting and running. Cancelling the `Call` on detach would be cleaner. Still, it would leave this window open and needs a look at where detach happens. Other async callbacks in this presenter, and probably in sibling presenters, likely need the same guard. A test should detach the view, then fire both `success` and `fail`, and check that nothing throws and `mWhiteList` is untouched.